The offline history requests no longer line up with how `EPOSAgent` exposes the application context. Every place that reads demo JSON from the assets still goes through the old `getContext()` accessor. That covers daily, monthly and hourly data, in both the period method and the stacked-values method, for both the specific file and the default fallback. Until these reads use the current way of getting the context, the offline demo mode for sensor history can't be built and used. Loading the bundled history data must keep working exactly as it does now.

Today the class builds a file name per request, derived from the parameters with slashes replaced by underscores. It opens that asset through `EPOSAgent.getContext().assets.open(...)` and hands the stream to `SensorHistoryValuesManager.getInstance().parseHistoryValues` with a `HistoryRequest` of the matching `HistoryType`. If that fails, it opens a default asset the same way. For DAILY that is "getDailyStackedHistoryValuesForPeriod.json", and for MONTHLY it is "getMonthlyStackedHistoryValuesForPeriod.json". For HOURLY it is the daily default file, while the request type stays HOURLY. The pattern repeats in both request methods, so there are twelve context reads in this file.

The need comes from `EPOSAgent` itself. Its context is probably now a Kotlin property rather than a Java-style getter. Related code is changing as well: elsewhere `EPScheduledActionGroupRequest` is now reached through `getInstance()` rather than `instance`, and `EPRequestBuilder.setUrl` now accepts nullable segments. If `context` is declared as a Kotlin property, Kotlin callers cannot write `getContext()`. Only property access compiles from Kotlin, so every one of these reads has to become `EPOSAgent.context`.

I prefer property syntax over keeping a getter alive for a second reason. `EPOSAgent.context` resolves whether the declaration ends up as a Kotlin `val` or remains a Java `getContext()` method, because Kotlin maps Java getters to synthetic properties. So this spelling is the one that holds up regardless of how `EPOSAgent` settles. Another option is a private helper in this class that returns the context once, but I don't think it's worth it. The call sites are all the same shape, and a direct property read is just as short. Collapsing the duplicated try/fallback blocks would be a larger refactor that this change does not need.

Behaviour must not move. The file names, the fallback order, the `HistoryType` each `HistoryRequest` carries, the shared `mDemoHeaders`, and the exception handling that triggers the fallback all stay as they are. That includes the HOURLY case reading the daily default asset. I'm only changing how the context is obtained, not what is read or how it is parsed. One thing to check is whether `context` can be unset when these methods run, for example in an early offline path. If the property is non-null and lazily set, a missing initialization would surface as an exception instead of a null. That exception would likely be swallowed by the fallback try blocks, so it would not show up as a clear failure.

Other places probably need the same treatment. Any other Kotlin caller of `EPOSAgent.getContext()` in the offline request classes will fail the same way and should be searched for. Java callers can keep `getContext()` if the property is a plain Kotlin `val`, but not if it is exposed with a JVM field annotation. That still needs a look at the declaration.

A test should pin down both branches for each type in both methods. When a file named after the request exists in the assets, it is parsed with the matching `HistoryType`. When it does not, the DAILY and MONTHLY requests fall back to their own default files, and HOURLY falls back to the daily default with the request still typed HOURLY. Running this against a test context confirms the context is reachable through the property in offline mode.